On the diabetes follow-up screen, saving an edit reloads only the first page, so any extra pages the user opened with the more button disappear. The more button can also stay visible after everything has loaded when some records have no follow-up date. A failed load clears the list and loses the user's page position. Clearing the detail fields misses the "other" field and one medication field. A slow signature reply from the previous record can overwrite the current one, and a record without a photo can crash. Edits should keep the loaded pages, and each record should show only its own data.

Right now `getInfo` empties `list` as soon as `pageNum` is 1, before the request goes out. The reply appends records only when `ehrHtn.getPageNum()` matches `pageNum`. The more button hides when `list.size()==ehrHtn.getTotal()`. After that, records with an empty `getSfrq()` are stripped from `list`. The edit branch of the `MessageSaveSuccess` handler sets `pageNum=1` and calls `getInfo`, so the user falls back to one page of two records. If that request fails, the screen shows an empty list.

The size check breaks because of the stripping. Records dropped on earlier pages never come back, so `list.size()` can stay below the server total, and the button probably never hides. I'll base the decision on how much has been requested: `pageNum*pageSize` compared with the total, using `>=`. The stripping then doesn't matter. The clear also moves into the success path, only for page 1, so a failed refresh leaves the old records in place. In `onFault`, `pageNum` was already raised by the more button. It should step back when it is above 1, so the next tap asks for the same page again instead of skipping one.

To keep the loaded pages after an edit, I could fetch pages 1 through N one after another. That means several replies, several rebuilds of every tab, and the page-number check rejecting replies out of order. A simpler way is one request for page 1 with a size of `pageSize` times the number of loaded pages. `getInfo` reads `pageNum` and `pageSize` from fields while it builds the request, so I can scale `pageSize`, call it, and restore it right away. I'll keep the multiplier in a new `reloadPages` field. The reply uses it in the hide check, `pageNum*pageSize*reloadPages`, because `pageSize` is already back to normal by then. After the reply, `pageNum` is set back to `reloadPages` and the multiplier goes back to 1, so the next more tap asks for the page after the last one shown. `onFault` resets the multiplier as well. The add branch still drops back to a single page, and the handler's comment needs to say so.

There are smaller display bugs in the same area. The clearing routine resets `tvQt` where the detail view uses `tvFzqt`, and it clears `tvYyao22` twice while `tvYyao23` is never cleared. Both leave the previous record's text on screen. `strImg` carries over between records, so it should be emptied when a new record is shown, before the delayed `getImage`. `getQmImage` draws whatever signature comes back. If the user switches records while it is in flight, the old doctor's signature lands on the new record, so it should capture `id` when the request starts and compare it in `onSuccess`. `getImage` calls `strImgUrl.equals(ljdz)`, which probably throws when `bean.getPhoto()` was null. `TextUtils.equals` avoids that.

Two edge cases need care. If the reload's page-number check fails, the second hide check still uses plain `pageNum*pageSize`, which is fine because `pageNum` is 1 at that point. The multiplier is reset afterwards either way. Also, restoring `pageSize` right after `getInfo` only works if the request really captures the size synchronously, and it does, because the string is built in the call.

A test should cover these cases. With a total of 5, load three pages, edit a record, and check that a single request asks for page 1 with size 6, the list keeps all records, the more button is hidden, and `pageNum` is 3 again. A failed more request should leave `pageNum` where it was and keep the list. With some records missing `sfrq`, the button should hide once the requested pages cover the total. A late signature reply for a previous `id` should be ignored, a null photo should not crash, and both corrected fields should be cleared.